Hit-testing against Spine outline regions (the numbered "_target" polygons in the box matching game, and similar bounds, hitboxes and masks in other scenes) still goes through an older way of looking up the outline by name before handing it to the shared world-shape helper. That lookup should no longer be needed: every caller should identify the outline region by its slot name. Match detection and the other collision and bound checks must behave exactly as before, so dragging the pointer into the right target still scores.

In the box game both drag-end handlers decide a match by building a world shape for the target named after the current wordIndex (for example "3_target") and asking whether the world position of the "box_pointer_check" bone lies inside it. The parent side does this only while childMatched is false, and the child side only while parentMatched is false, so the first side to match takes the round. Today the shape comes from SpineSlots.worldShape applied to findPathData on the enlarged entity. The helper is probably moving to take the slot itself, so the raw path lookup is the wrong thing to hand it.

I could keep findPathData around as a compatibility shim, but the same call pattern appears in many scenes (arrow collision, skip button, dart bounds, walkable polygons, masks), and probably in further files, so the cleanest approach is to switch every caller to findSlotByName with the same name string and leave the surrounding logic alone. The names, the bone lookups, the snap-angle tweens and the matched flags all stay as they are.

Edge cases: if a target slot is missing for some wordIndex, this code calls contains on the result with no null check. AntCollectFoodStage does check for null, so it is still worth a look at what worldShape returns for a missing slot. A test should pin down that for each wordIndex, placing box_pointer_check inside the matching target polygon still triggers the snap on both the parent and child sides, and that a position outside it does not. It should also check that a round already matched by one side is not scored again by the other.